The interstitial ad crashes with a divide-by-zero whenever the ad image reports a width of zero, because its height is scaled from that width. The interstitial should still be shown and size itself sensibly when the image has no usable width, not bring down the host app.

In BellaLorInterstitialAd, mWidth is set up first, sometimes via DensityUtils.dip2px from mImage.getWidth(). mHeight is then computed as mImage.getHeight() * mWidth / mImage.getWidth(). If the ad metadata carries a zero width, that integer division throws ArithmeticException before the RelativeLayout.LayoutParams is ever built. The banner ad probably has the same problem, since it computes mImageHeight * mWidth / mImageWidth, so I'll guard both.

I want to check for a zero width before dividing. When it is zero, the height becomes ViewGroup.LayoutParams.WRAP_CONTENT and the image view measures itself. I prefer this to forcing a fixed height or skipping the ad, because the creative can still display. A negative width from bad data would still produce an odd height, which probably deserves a look later. A test should build the interstitial with an image of width zero and check that no exception is thrown and that the layout height is WRAP_CONTENT. It should also check that nonzero widths keep the proportional height.